The live photo preview cover does not agree with the rest of the preview code. It reads the shown image's live-photo and mute settings from a place that the page callback never writes to. It reaches the fragment through an accessor that does not match the callback class. It treats the callback interface as an empty marker, even though the callback overrides methods on it. As a result the cover does not build cleanly, and the mute icon and live toggle can drift from what the user last chose. The cover should read the same per-image status the callback updates, and a volume change should replay the clip.

Today the cover finds the shown image through ForumImagePreviewFragment.getImageObject(livePhotoCallback.getFragment). It reads the mute value from livePhotoConfig.muteState and the live switch from livePhotoConfig.isLivePhotoEnabled. It uses these in five places: the initial volume icon, the initial cover and toggle setup, updateLiveIconState, and the two static toggle helpers. LivePhotoPreviewCallback is declared as an empty interface. Yet LivePhotoCallBack implements it and marks onLivePhotoFlagChanged with @Override. The cover also calls onLivePhotoFlagChanged and loadLivePhotoCover on the callback.

The root problem is that two halves of one feature talk about different things. The callback writes the user's choices into the image object's live-photo status, the object it also posts on the "live_photo_change_status" bus. The cover reads a separate config. I am renaming the callback side to getLivePhotoStatusBean(), with setLivePhoto and setMuteLive. The cover has to read exactly those fields, isLivePhoto and muteLive, from livePhotoStatusBean. Otherwise a toggle made on the page never shows on the cover. The interface also has to declare the three methods the cover relies on: onLivePhotoFlagChanged(Boolean), onMuteChanged(Int) and loadLivePhotoCover(ImageView). That makes the @Override annotations valid and makes the contract explicit instead of implied by a cast. The fragment reference becomes .fragment, matching the member the Java callback already uses. The cleanup nearby, which gives the session-detail file-check callback a proper named interface instead of an unclear generated name, follows the same aim.

I am keeping the existing shape on purpose. Every read still goes through getImageObject each time rather than being cached in the cover. This matters because the callback mutates the status object in place, so a fresh read is what keeps the icons honest. I considered pushing the state into the cover from outside, but the cover already pulls on demand in updateLiveIconState. Changing that would touch far more than this needs.

The status object is nullable, and the callback itself guards for null before writing. So the cover has to handle a missing bean. With safe calls, a null bean gives a muteLive of null, which is not 0, so the closed volume icon shows. isLivePhoto compared with == true makes null count as off. The cover then loads the still cover and keeps the toggle visible, and the toggle helper treats the image as closed. muteStateBefore in toggleVolume becomes a nullable Int. I need to check how the rest of that function uses it, so that a null value still picks a sensible next mute state rather than failing to compile or flipping oddly. When the bean is null, the callback's writes are skipped, so the icon may not change on tap. That is worth confirming as acceptable.

In toggleVolume, the replay in state 7 becomes restartWithCache(). Probably the player type exposes that and not replay(), but I should confirm it restarts from the cached clip, so the new volume takes effect without a refetch. I also need to check any other users of livePhotoConfig or getLivePhotoStatus across the project, since those names go away.

A test should pin down a few cases. The volume icon is open exactly when muteLive is 0 and closed for any other value or a null bean. With isLivePhoto not true, the still cover loads and the toggle is visible. Tapping the toggle calls onLivePhotoFlagChanged with the opposite of the stored flag. A volume tap in state 7 restarts the player. After onMuteChanged or onLivePhotoFlagChanged, updateLiveIconState reflects the new stored values.